Repeated audit resources (participant objects whose name ends in the "[x]" repetition marker) are not ending where they should. The loop that builds "doc-1", "doc-2" and so on stops only when a resource comes back with no items at all. Non-repeated detail keys still resolve at every index, so extra numbered resources get created for indexes that have no repeated data, and the loop may keep going past them. The numbering should end at the first index whose "[x]" keys have no values.

Today handleCustomResource loops from index 0 and calls createAuditResource for each index. That method walks every AuditParticipantObjectDetail, resolves its key through getDataMapValue, and adds an item whenever the value is non-null. It returns null only when the resource ends up with no items, and null is the caller's signal to stop. The trouble is that a detail key without the repetition marker resolves the same way at every index. Any resource that mixes fixed keys with "[x]" keys therefore never comes back empty, and numbered resources keep being produced after the real data has run out.

In createAuditResource I plan to track whether any item came from a key containing REPETITION_KEY, by checking the detail's value (the key string) each time a value is added. For a numbered call (index > -1), if no repeated key yielded a value, the method returns null, just as it does for an empty resource. I judge whether an item is "repeated" by the key string itself. That is more direct than guessing from item counts. Index -1 appears to be the non-repeated path, and it keeps the old rule that only a truly empty resource is dropped.

Edge case: a repeated resource with no "[x]" keys at all now yields nothing at index 0. That seems consistent with the intent, but I should check how such names are configured. The comment in handleCustomResource should describe the new stop condition. A test should build a participant object with one fixed key and one "[x]" key that has values at indexes 0 and 1. It should pin down that exactly doc-1 and doc-2 come out, each carrying the fixed item as well.